On high-density screens, banners that are too wide or too tall for the display are still accepted and shown. Their size is given in dp, but the fit check ignores screen density. Oversized banners should be rejected, while banners that really fit should still appear at their scaled size.

Right now the banner provider checks `x + width > displayMetrics.widthPixels`, and does the same for height. `width` and `height` are the requested banner size in dp, but `widthPixels` is physical pixels, so the check is only correct at density 1. On an xhdpi screen 400dp wide, the display is 800 pixels across. A "768x90" banner passes the check because 768 is under 800, yet once laid out it needs 1536 pixels. I'll scale `width` and `height` by `displayMetrics.density` with `Math.round` before comparing, and leave `x` and `y` as they are, since they are probably already pixel offsets. I could convert the display to dp instead, but then the check would use different units and rounding than the layout, which does work in pixels.

The comparison stays strict, so a banner that exactly fills the display still fits. The test runs under "w400dp-h640dp-xhdpi". It shows "768x90" and then "320x50", and asserts that the first is rejected. It also asserts that the second is laid out at 640 by 100 pixels and that the content holds exactly one child.